After signing up, the app writes the new member's password into its preferences. The next time the login screen opens, that password is already filled in. The member's details are also not kept for the next start. On the professional sign-up form, the email and recommend code the user types are thrown away, so the recommending member never gets its points.

Registration should remember only the phone number, never the password. It should keep the member's info, and it should pass the email and recommend code to the server.

Right now a successful registration in both sign-up activities puts the account and the typed password under the "account" and "password" keys. The login screen then reads both back and prefills them. UpdatePwdActivity does the same thing after a password change. The professional activity reads the email and recommend code fields and throws the values away. It always sends "a" as the email and an empty recommend code to registerAsyncTask. Neither activity saves the member with savePersonInfo, so the logged-in member lives only in IWantPhotoApp.

I'll keep writing the "password" key, but with an empty string, so any value saved earlier is cleared. That is better than leaving the key alone and letting an old value survive. The account is still written, so the login screen opens with the phone filled in and an empty password field. The professional form will send the typed email, falling back to "a" when it is empty, and it will send the recommend code. After setting the login entity, each sign-up path calls savePersonInfo.

The normal sign-up test should now fill in the email and recommend code. The recommend code is 13800000000, a seeded member. The test should then check that this member's integral rises from 120 to 130. Whether the normal form already forwards the code still needs a look. On the login screen afterwards, the test should see the phone filled and the password empty, type "pw1234", and log in. After the normal sign-up, the test should check that getPersonInfo returns the phone and that PWD is empty. The login and update-password tests need to expect an empty password field, and the update-password test types the password before logging in.